The grid spacing decoration does not build against the public support RecyclerView API. It extends an unclear type, `RecyclerView.g_2`, and its overrides are named `a` with unclear parameter types, so RecyclerView never calls them as decoration callbacks. Items therefore get no spacing. The decoration should plug into RecyclerView's real item-decoration hooks so that grid items are spaced evenly by column, with no gap above the first row.

The class extends `RecyclerView.g_2` and overrides two methods both named `a`. One takes a Canvas and a `RecyclerView.t`. The other takes a Rect, a View and the parent, and works out column and row spacing. It finds the adapter position by casting the layout params to `RecyclerView.i` and reading `lp.c.getAdapterPosition()`. None of these names match the public support-library API, so these are probably not real overrides RecyclerView would call. I'll switch to `RecyclerView.ItemDecoration`, with `onDraw` and the four-argument `getItemOffsets` that includes `RecyclerView.State`. I'll avoid the three-argument form because it is deprecated. `onDraw` only calls super, so it stays a pass-through. The cast changes to `RecyclerView.LayoutParams`. For the position I'll use `getViewAdapterPosition()` rather than reaching into a view-holder field.

One edge case still needs a look. During removal animations the position can come back as `NO_POSITION`, and that value passes the `position < spanCount` check, so it would be treated as a first-row item. The spanCount comment still applies: zero divides by zero. A test should set up a grid with a known spanCount. It should check that first-row items get no top offset, that later rows get the spacing, and that the column offsets add up evenly across each row.